The support-device list is stored and read as CommonStructure.AuthInfo items, while the rest of the code works with locale/device records that carry a deviceNickname. Stored devices should use that same record type, so saving, loading and listing device names stay consistent. hasTvOutService should also be reachable from outside NetworkUtil.

Right now replaceItems deletes every stored support device and then casts each element of the incoming list to CommonStructure.AuthInfo before passing it to insertSupportDevice. That only works if every caller builds AuthInfo objects. The database side needs to move to CommonStructure.LocaleInfo as well: insertSupportDevice will take LocaleInfo, store deviceNickname in the nickname column, and getSupportDevices will read rows back as LocaleInfo. CommonUtils.getActiveDeviceNames is also moving to LocaleInfo.deviceNickname, so I am changing the cast here to match. I will keep the comment's ClassCastException warning, updated to name the new type. A null or empty list still just leaves the table empty.

Separately, hasTvOutService goes from private to public so other classes can call it. Its body stays the same.

Callers that still build AuthInfo lists need a look, because they would now fail at the cast. A test should save a list of LocaleInfo items through replaceItems, reload them, and check that both deviceId and deviceNickname come back.